After tweeting from the status update screen, the app always says "Status tweeted successfully", even when Twitter rejects the post (for example, an empty status). A failed tweet should tell the user the status could not be tweeted, so users aren't misled.

Right now the AsyncTask's doInBackground catches TwitterException, logs the message and falls through to return null. So does the success path. onPostExecute therefore can't tell the two cases apart, and it unconditionally shows "Status tweeted successfully" after dismissing pDialog. The existing comment even admits that errors are only logged. The cheapest fix uses the String result the task already passes along. I return e.toString() from the catch and keep null as the success signal. onPostExecute then picks between the success text and "Status could not be tweeted". This avoids adding a field or a separate callback. I capture the choice in a final boolean before the Runnable so the inner class can read it. The parameter is still called file_url, which is unclear, but renaming it isn't needed here.

A test should tweet successfully and then try an empty status. It should assert the failure toast and that no new status was stored.